In the terminal point list, the visit/check action area on a row sometimes stays hidden even though the user has the visit or check right for that segment. This happens as rows are recycled while scrolling, or when the list has rows from both the "dl:terminal" and "terminal" branches. Each row should show the action area exactly when the user holds either right for its segment, however the view was used before.

Today the adapter binding in TerminalPointListActivity only ever hides R.id.layout_do. In both branches it checks whether the user lacks both the visit and the check right ("dl:terminal:visit"/"dl:terminal:check" in one, "terminal:visit"/"terminal:check" in the other), and if so calls setVisible(R.id.layout_do, false). Nothing in these branches sets it back to visible. Recycled row views keep the visibility they had for the previous item. So a row hidden for one item stays hidden when it is rebound to an item or branch where the user does have a right. The neighbouring bindings (btnCheck, ll_sales, txtStatusleft, txtStatus) already set visibility in both directions. layout_do is the one that doesn't.

The fix is to bind layout_do the same way. I pass the OR of the two haveRight calls straight into setVisible, so the view is set every time the row is bound. I'd rather not add an else branch that shows it, because the single call matches the style of the lines around it and can't lose one of the two cases. I keep the comment in the first branch, reworded to describe when the area shows rather than when it is hidden.

Other bindings of layout_do elsewhere in this adapter, if any, still need a look so they don't fight this. A test should bind a row as a no-rights item, then rebind the same holder as an item where the user has only the visit right, and then as one where the user has only the check right. It should assert layout_do is visible after each rebind and hidden again for a no-rights item.